Several job test classes each carry their own private copies of the same helpers. One opens the screen that the previous activity started. One walks a view tree. One serves Remote Config values over the in-app defaults. The copies already differ, since StartJobsTest's Remote Config comment just points at FeedbackJobsTest. The tests should share one definition of each helper so they stay consistent and new tests can reuse them.

Right now EndpointJobsTest and RouteJobsTest each define a private inline `next<T>(from)`. It idles the main looper, reads the shadow's `nextStartedActivity`, asserts the class name and builds and sets up that activity. Those two, plus StopJobsTest, each define a recursive `views(v)`. StartJobsTest and FeedbackJobsTest each carry `remoteConfig(vararg values)`. That helper re-sets defaults merged with the given values up to three times. After each pass it waits 500 ms and returns once every key reads back as expected. The loop exists because the app sets its own defaults asynchronously at start and can overwrite the test's values. Only the FeedbackJobsTest copy explains that, so I'll keep its doc comment.

I'm moving all three into the shared test-utils file in the jobs package, which already has helpers like `RecyclerView.clickRow`, as public top-level functions. That needs new imports for FirebaseRemoteConfig, View, ViewGroup and Activity. `next` is public inline and reified, so its body can only touch public API. I'll call `org.junit.Assert.assertEquals` fully qualified rather than pulling in an import that might clash. I still need to check that `shadowOf`, `Looper` and `Robolectric` are imported there. Then I delete the private copies and probably prune the imports they leave unused. No new test is needed; the existing job tests using these helpers should pass unchanged.